EnvelopeFollowerDevice still calls the old validation and range helpers, DeviceValidation.isValid and GeneralSettings.range. The project is moving those calls onto its consolidated utility classes. This device should be brought in line so it builds against the current helpers and behaves the same as before.

Right now the factory method builds the device, calls initializeDevice and prepare, and then asserts DeviceValidation.isValid(device.isInitialized()). The Attack and Release parameters each get a range from GeneralSettings.range with the same arguments: 0.001 to 10, a default of 1., CurveType.LOG10 and CurveType.LINEAR, and CurveFlag.SECONDS. The wider refactor moves validation into AssertUtil.isValid and range creation into ClipSettings.createRange. So I'm swapping the call targets and leaving every argument untouched. That way the parameter ranges, curves and seconds flag stay exactly as they are. I'm not redesigning the parameter setup.

I still need to check that ClipSettings.createRange takes the same argument order and types as GeneralSettings.range. If its signature differs, a straight rename would quietly change the ranges. I also need to check that AssertUtil is imported here. Other devices probably use the old helpers too and need the same change. A test should pin down that both Attack and Release still span 0.001 to 10, default to 1, keep LOG10/LINEAR and the SECONDS flag, and that a freshly created device passes the initialization assertion.